The TallanoCheckBox label shows the wrong color and the wrong size when a color or text-size attribute is set in XML. The color comes out as garbage, and the size ends up far larger than intended on dense screens. The label should match the declared color and dimension. The ViewStyles import also needs to point at the package it lives in now.

Today, when colorId is set, the checkbox passes the raw resource ID straight to labelView.setTextColor. That method treats its int as an ARGB value, so the label gets some arbitrary color instead of the declared one. The size path reads the dimension with getResources().getDimension(typefaceId). That call returns pixels, but the plain setTextSize(float) treats its argument as sp, so the density gets applied a second time. I'll resolve the color through getResources().getColor(colorId). I'll also pass TypedValue.COMPLEX_UNIT_PX along with the size so the pixel value is used as it is. Converting the pixels back to sp would also work, but it is roundabout. The explicit unit is clearer.

The textAppearenceId branch runs after these two, so an appearance can still override the color and size. I'm leaving that order alone. ViewStyles moves from m2 to styles, so every custom view importing it has to be updated together. A Robolectric test should check that the label's current text color equals the resolved color, not the ID. It should also check that its textSize in pixels equals the dimension value.